AddUsersActivity still reaches the backend through the old ServiceManager entry point and its groupService and userService fields. The rest of the app is moving to the reorganised service layer, where group membership calls live in a social member service. This screen needs to use that layer too, so it stays consistent with the other activities and keeps building as the old facade is phased out.

Nothing the user sees should change:
- listing users who are not in a class
- listing group members
- creating a group titled with the selection count
- adding the selected users to a group

Today the activity makes four backend calls through ServiceManager:
- loadNotInClassUsers calls groupService.queryGroupUsers, scoped to the signed-in user's institution groupId with eGroupQueryType.notInClassUsers.
- loadGroupMembers calls userService.queryUsers.
- createGroup calls groupService.createGroup with a title of "群组(" plus the selection size plus ")".
- addUsersToGroup calls groupService.addGroupUsers with the collected userIds.

Other activities are already switching to Services, so this one is out of step. It will probably stop compiling once the old facade goes away.

The move is mechanical. Replace the ServiceManager import with Services. Route the group calls through Services.socialMemberService and the user query through Services.userService. Other files put setUserRole and searchUsers on socialGroupInfoService, but the group-membership calls here belong on socialMemberService. That matches how UserManageActivity and MainActivity use queryMembers and getGroups.

I'm keeping the existing callback classes: NotInClassCallback, GroupUsersCallback, CreateGroupCallback and AddUsersCallback. The signatures look unchanged for these methods, unlike the register call in the login screen, which moved to ResponseCallback. Still, I need to confirm that socialMemberService actually exposes queryGroupUsers, createGroup and addGroupUsers with the same parameter types. The userService.queryUsers signature also needs checking. I am not changing the scoping to AppGlobals.session.user.adInst.groupId, the skip/count paging, or the group title format.

Tests should pin down four things:
- the not-in-class query still goes out with the institution groupId and notInClassUsers
- paging arguments are passed through untouched
- creating a group with three selected users produces "群组(3)"
- adding users sends the intent's groupId with every selected userId